The Robolectric job tests always talk to the stub trade server on the port written into the manifest's server settings. That port cannot be changed per run, so a busy port or two test runs side by side make the tests collide. I want a `stub.port` system property that moves both the stub server and the app's server URLs to that port. Without the property, nothing should change.

Right now `freshServerAndProcess` in `JobsTest`, and the same method in `StartFlowTest`, start `TradeServer` on `driver.serverPort`. That value probably comes from the manifest meta-data, the same `server_base_url` and `oss_endpoint` entries the app reads. So the server and the client can only agree on the port fixed in the manifest. I'll add an `AppDriver` extension, called first in both setup methods. It reads `stub.port`, returns at once if the property is missing, and rewrites the port in both keys. The rewrite is a regex on ":digits/", so it only works when the URL has a port followed by a slash, and the `!!` assumes both keys exist.

Changing only `app.applicationInfo.metaData` is not enough. The app may call `getApplicationInfo` again, and each call copies from the package manager's own record. So I also edit the shadow package manager's internal package info, and the driver's cached `meta`. These may be the same object, so `distinct()` keeps a bundle from being rewritten twice. A test should check that, with the property set, the server and every copy of the app's URLs use the same port.